The "More apps" screen is out of step with the rest of the app. Its activity now loads the promoted apps as a different model, reading them from the new database helper. The RecyclerView adapter that shows them still expects the old AppItem list and still calls the old AppHelper and AppConstants names. The screen should build again and behave exactly as it does today. Each row shows the app's name and its rounded icon, cached on disk. A tap opens the store page for that app's package. The model and helper names should match the rest of the app.

Today MoreAppRvAdapter holds an ArrayList<AppItem> and binds each row from it. It sets the name from getAppName and builds a File from storage.getImageDir() and getImageName(). In offline mode, if that file exists, it is loaded from disk. Otherwise Glide loads AppConstants.IMAGE_URL plus the image name, with RoundedCorners(20). When no cached file exists, it downloads the bitmap, shows it, and writes it to the same file. The click listener appends getPackageName() to the rate_us_link string and fires an ACTION_VIEW intent.

The problem is that the models around the adapter have moved. MoreAppActivity now keeps an ArrayList<MoreApp> filled by DatabaseHelper.getMoreApps(), and probably hands that list straight to this adapter. AppHelper now exposes getImageDirectory() rather than getImageDir(). So the adapter's constructor type, its field, and each accessor it calls have to follow. MoreApp names its fields getAppName, getAppIcon and getAppPackage. The URL prefix is probably now AppConstants.IMAGE_BASE_URL, though I still need to confirm that constant exists under that name.

I could keep AppItem and convert MoreApp objects into it inside the activity before building the adapter. That would leave two models for the same data and a copy step that can drift. Switching the adapter to MoreApp directly is simpler, and everything upstream already speaks MoreApp. The change should be a pure rename of types and accessors. The branch structure stays as it is. So do the offline-only disk read noted in the existing comment, the 20-pixel corner radius, and the write-after-download.

For edge cases, the cache file name now comes from getAppIcon(). The same value must be used when reading and when writing, or the cache never hits. It is also worth checking what getAppIcon returns for a row with no icon. An empty name would make the File point at the images folder itself. That case behaves the same as with the old getImageName, so I am not changing it here. Every handler still reads apps.get(position) through the final position captured at bind time. I leave that as it is in this task.

Other things have to line up. AppHelper.getImageDirectory creates the "images" folder under the external files directory, and the adapter relies on that. I need to check AppConstants for IMAGE_BASE_URL and look for any leftover uses of IMAGE_URL. I also need to check that no other caller still passes an AppItem list to this adapter. Once nothing references AppItem, it may be removable, but that needs a search first.

A test should pin down the observable behavior after the rename. With a MoreApp whose icon is a known name and no cached file, the adapter should request IMAGE_BASE_URL plus that name. In offline mode with a cached file in getImageDirectory(), it should load from that file. After a download, the bitmap should be written to getImageDirectory()/icon. Tapping a row should start an ACTION_VIEW intent whose URI is rate_us_link followed by getAppPackage().